On the parameter screen, a string parameter row shows only its text field. The input's label is never displayed, so the user sees a bare box with no indication of which parameter it is, such as "Assignee". Each string parameter row should display the input's label text next to its text field, and update when the bound input changes. When no input is bound, the label should be empty. This matters because pages with several string parameters are otherwise impossible to fill in correctly. The parameter screen test should confirm that the label text appears.

Right now ItemParameterStringBinding maps only two views: the root LinearLayout (mboundView0) and the textInput inherited from TextInputBinding. sViewsWithIds is null, and mapBindings is called with a count of 2. In executeBindings, the text input gets its max length, its inline-editable state and the click callback. Nothing ever reads input.getLabel(), so the layout has nowhere to show the label. The fix is to give the layout a TextView with id label and bind it to the input's label.

The label has an id but no binding expression of its own, so I'll register it in sViewsWithIds at slot 2 and raise the mapBindings count to 3. Then I keep a private final TextView field cast from bindings[2]. I'm not exposing it publicly on TextInputBinding, because only this binding sets its text. In executeBindings, I call TextViewBindingAdapter.setText on the label whenever the dirty bits 0x41L are set. My reading is that this covers the initial full rebind plus the input-changed bit, but I need to check that 0x40 really is the input's flag in this class's dirty-flag scheme. The expression guards against a null input and passes null, which clears the text instead of crashing. I also need to confirm that the XML for item_parameter_string actually declares the label id, and that the R class used in the static block resolves to that resource.

I'll update the class comment to say the label shows the input's label. In ParameterScreenTest, after waiting for the text input to show, I'll assert that the shown text "Assignee" can be found in the decor view. That checks the label is both rendered and visible, not just set on a detached view, before the test goes on to type "Fred Luddy" and submit.